The login screen, like several other activities, is hard to read and easy to break. It shows toasts by passing a bare 0 as the duration. It routes network results by raw numbers in its handler switch: 0, 1, 2 and -1. It sends the literal "1" as the OS code when logging in. Nobody reading the handler can tell which number means success, a bad account, a server error or a network failure. Those meanings must also stay in step with the code that posts the messages. Replace these magic values with named, shared meanings so the screens agree and stay readable. Keep the current behaviour.

Right now LoginActivity's handler switches on msg.what with the literals 0, 1, 2 and -1. Case 0 casts msg.obj to Response and saves the user, role and items. Case 1 clears the saved user and shows the "账号不存在或密码错误" toast. Case 2 shows "登陆失败". Case -1 shows msg.obj as text. The login call itself passes the IMEI and then the string "1". Every Toast.makeText call uses 0 for the duration. None of these numbers explains itself, and the same numbers are repeated across SearchNearPersonActivity, MyFriendListActivity, RegisterActivity and Register2Activity.

The root problem is that the message codes are an implicit contract between NetData and every handler. Nothing ties the two sides together. Any change on the sending side would have to be matched by hand in each switch, and the literals give no hint where. BAGSetting already holds shared values such as RECID, PHONE and ACCESSTOKEN. That makes it the natural home for the handler codes and the OS value. BAGSetting.HANDLE_NET_SUCCESS, HANDLE_NET_USERERROR, HANDLE_NET_SERVICEERROR and HANDLE_NET_FAIL cover this file, and BAGSetting.OS replaces the literal "1". The constants have to be compile-time constants, static final ints, or they cannot be used as case labels. Their values must equal the current literals, so that whatever NetData posts still lands in the same branch. That includes -1 for the failure case. I should check NetData, and ideally switch it to the same constants so both sides share one definition.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime. An enum or a callback interface would be tidier than int codes. But Handler messages carry an int what, and every screen already dispatches that way, so named int constants are the smallest change that keeps the dispatch model intact.

The constants must not collide. Other screens use codes such as 9, 16, 17, 20, 21 and 35. RegisterActivity treats 21 as a send-note failure while MyFriendListActivity treats it as remove-friend success. Separate names for each meaning are fine as long as each screen's branch stays wired to the value its sender actually posts. Giving two meanings one shared value would not be fine, because it would silently reroute a message. In this file, the default branch still ignores anything unexpected, and the clickable flag and progress bar handling before the switch stay as they are.

Beyond LoginActivity, the other activities that switch on the same codes get the same treatment so the vocabulary is consistent. MyFriendListActivity needs a BAGSetting import it lacks today. I'll also check that LoginActivity already imports BAGSetting, which it probably does, since it references BAGSetting.RECID. RegisterActivity passes the same "1" OS code in runAction_Register, so it should use BAGSetting.OS too, and its comment about the argument order should mention the OS code instead of "1".

A test should pin down that each constant has the numeric value the old literals had, and that BAGSetting.OS equals "1". It should also post messages with each what value to the login handler and assert the branch taken. For example, HANDLE_NET_USERERROR should clear the saved user, and HANDLE_NET_FAIL should toast msg.obj. That proves the renaming did not move any message to a different branch.